On the create-automatic-payment screen, the number put into the phone field after the PIN step should come from the app's general phone normalization, not from the narrower national-number validation used now. The field should show the same normalized form the app uses elsewhere. Rejected numbers should still leave the input unchanged and show a toast.

Today PinCallback passes the phone string to PhoneNumberUtils.getValidNsn. It writes the result into phoneInput on ActivityCreateAutomaticPaymentBinding and moves the cursor to the end of the text. If a PhoneNumberException is thrown, the input stays as it was and a toast is shown. I want the field filled by PhoneNumberUtils.normalizePhone(phone, null), which is probably the project's common normalizer. Passing null for the second argument should select its default behaviour, probably the default region. That default still needs a check. I am changing only this one call. The setText, the setSelection to the end and the existing catch block stay as they are.

The main risk is the catch. The comment above the call says getValidNsn throws PhoneNumberException on a number it rejects. I still need to confirm that normalizePhone throws the same exception for bad input. If it returns null or the raw string instead, the toast would never appear, and setText could receive a null value. The comment also still names getValidNsn, so I should reword it to match the new call. A test should cover two cases. A valid number should replace the field text with the normalized form and put the cursor at the end. A rejected number should leave the text unchanged and show the toast.